MainActivity no longer builds against the libraries and shared app classes it uses. Several calls use short, unclear method names that Fragment, ViewPager, FragmentTransaction and the loading animation view do not offer. The scan code fills media items through setters the item model does not have, and the banner request reads a zone id the application class does not define. The screen should compile again and behave as intended: tabs switch lists, fragments swap in, the loading animation plays and stops, scanned files carry their name and path for saving, and the banner loads.

MainActivity is written against method names that do not exist. It passes a bundle to the list fragment with `b1`, connects the pager to the tab controller with `c`, swaps fragments through a transaction using `l` and `f`, and drives the loading animation with `q`, `s`, `p` and `r`. The meaning of these names is unclear. What each call is meant to do is clear from its context: the bundle carrying "is_type", the comment about connecting the pager, the fade animations before the swap into `R.id.frame_contaner`, and the show and hide pair around `loadingLayout`. So I can map each call to the real public method without guessing much.

The mapping is `setArguments` for the bundle, `addOnPageChangeListener` for the pager, `replace` and `commit` for the transaction, and `loop(true)`, `playAnimation`, `isAnimating` and `pauseAnimation` for the animation view. That view is probably a Lottie view, given `setAnimation(R.raw.loading_chat)`. For the stop path I keep the existing shape: only act when `isAnimating()` is true, and hide the layout regardless. `pauseAnimation` matches a stop that may be followed by a later play. The layout is hidden anyway, so whether it pauses or cancels does not show.

The second cause is the model. `MediaItem` stores `fileName` and `filePath` and exposes `setFileName` and `setFilePath`. Both scan loops still call `setName` and `setPath`, in the image branch and the video branch of each loop, which is four places in total. These have to use the new setters. `MediaListFragment2.save` reads `getFilePath()` to open the source and `getFileName()` to name the copy in the download folder. An item built without them would fail to save or land under a null name. I leave the extension checks alone. That includes the known quirk that a name like "a.jpg.mp4" goes into both lists, which is outside this fix. `setTitle`, `setType` and `setThumbnail` already match the model.

The third cause is the ad call. `MyApplication` names the banner zone `standardBannerZoneId`, and `requestStandardBannerAd` still reads `bannerZoneId`. I point it at the existing field rather than adding an alias, so there is only one name for the zone. The callback handling stays as it is.

A few things still need a look. `addOnPageChangeListener(tabController)` only compiles if the tab controller implements ViewPager's page change listener, so I need to check its class. `DownloadedActivity` now calls `attachTabLayout` and `detachTabLayout` on its controller, which suggests the controller API was renamed too. `setArguments` throws if the fragment is already added and its state saved. In the tab-selection path the same `fragment_list` may be reused across selections, so I should check whether a fresh instance is created each time before the arguments are set. Both call sites set arguments before `replaceFragment`, which is the required order.

For tests, the first bar is that MainActivity compiles. After that, a scan over a folder holding one image and one video should produce items whose `getFileName()` and `getFilePath()` equal the file's name and absolute path, with the type set to "image" or "video". Saving such an item should create a copy under the download folder with the same name. Showing and hiding the loader should leave the animation not running and the layout gone. The banner request should be issued with the value of `standardBannerZoneId`.